The room reservation tests only cover the default gym. Nothing checks that switching to another gym through the change-gym menu loads that gym's own blocks and reservation options. A regression there would go unnoticed, so the switch needs test coverage.

The tests in RoomsTest drive the main activity against a stub and check block rows and block details, but they never use the menuChangeGym menu item. Switching gyms means picking a list item in an alert dialog. After that, the fragment should reload the block list and reset the static option lists, opcoesDuracaoListStatic and idOpcoesReservaListStatic, for the new gym. If the fragment kept the previous gym's durations or option ids, no current test would fail.

I'll add a test that clicks the menu item with Robolectric's shadow, picks the second entry in the latest alert dialog, and waits with Stub.await until exactly one block row is shown. That wait also covers the asynchronous load. It then asserts that the row starts with the cycling room's evening slot and that the duration and option-id lists hold only the new gym's single values. This needs the stub to already serve distinct data for the second gym, which I still have to check.